Reading the channel from an APK whose V2 signing block has no channel data fails, when it should fall back to "default". Separately, when the magic markers around the encrypted channel are missing, the reader does not stop as it should. Both cases should end cleanly.

In the V2 path, the reader calls ApkBlockReader.readV2Block and then always reads a short at position 20 of the returned buffer. When no channel block exists, the result probably has an offset of 0 and a buffer that is empty or too short. The getShort(20) call then throws instead of giving 0. I check v2BlockResult.offset first and treat 0 as a channel flag of 0. That lets the existing "default" branch handle it. Guarding on offset is simpler than checking buffer capacity, and it matches how the block reader seems to say "not found". I still need to confirm that readV2Block really returns offset 0 in that case.

In the magic-string check, the condition is "-1 > beginMagicIndex". That is only true for -2 or lower, so an index of -1 (probably what the search returns when the marker is missing) gets through. I change both comparisons to "0 > index" so that -1 is rejected. Tests should cover an APK with no channel block, which should give "default", and a payload missing either magic marker, which should return early.